The post view crashes in two situations. If the user taps edit before the feed item has finished loading, or if that load failed, the app throws a null pointer exception. The edit flow only needs the post's id, which is already available, so it should work without waiting on the feed load. The screen also crashes whenever the backend returns a post with no like count. This affects the initial render and the like/unlike success and failure paths. A missing like count should show as zero instead of taking the screen down.

The presenter holds a `feedItem` field. Its own comment says it stays null until `requestFeed` succeeds, and it lists `edit` among the callers that read it. The edit path builds a fresh local `Post`, then calls `activityManager.getActivityPost(feedItem.getId())`. A map step then copies fields from the returned activity post, and a flatMap reads the waterway id. If the user triggers edit while the feed request is still running, or after it failed, `feedItem` is null and the dereference throws before any request is made.

The id edit needs is not unique to the feed item. The presenter already has a `post` field that describes the same post, so `this.post.getId()` gives the same value without relying on the feed load. I'll switch to that. I have to write `this.post` explicitly, because the method declares a local `Post post` that shadows the field, and a bare `post` would refer to the empty local object. I still need to check where the `post` field is assigned and confirm it is always set before edit can be reached. It is probably set when the presenter is initialised for a given post. Once edit stops reading `feedItem`, the field comment should drop `edit` from its list so it doesn't claim a dependency that no longer exists. `addComment`, `like`, `unlike` and `showUsersListWhoHaveLiked` still read it, so they stay in the comment.

The second crash is in how `LikesInfo` is built. In five places, the feed-load success handler plus the success and failure branches of both like and unlike, the code calls `feedItem.getLikeCount().toString()`. The count is a boxed value and can come back null from the backend, and `toString()` on null throws. The comment count next to it is already guarded with `feedItem.getCommentCount() != null ? ... : 0`. The like count should follow the same convention: default to zero, then convert with `String.valueOf`. I considered pulling this into a small helper, but the task is narrowly about the crashes. An inline expression matching the comment-count style is easy to read and keeps `LikesInfo`'s constructor unchanged.

I also thought about fixing the problem upstream by defaulting the count in the model or the mapper. That would reach into other files, and the presenter would still be exposed to any other source of `FeedItem`. Guarding at the point of use keeps the fix local. I'm not touching `getLikedByUser()`. Its type and nullability should get a look, but I won't assume it is null-safe or that it isn't.

Edge cases: a null like count now shows as "0" on the initial render. In the like/unlike branches that update the count, a null count would also reach "0" rather than crashing. I haven't checked whether the increment/decrement logic above those lines handles a null count on its own, so that should be looked at separately. The like state is still published only after the view calls succeed, because `ViewUnboundException` aborts the block before `postValue`. The error handling is unchanged.

Tests should cover two things. First, calling edit before `requestFeed` completes, with `feedItem` still null, does not throw and calls `getActivityPost` with the id from the presenter's `post`. Second, a feed item with a null like count drives the feed-load and like/unlike paths to post a `LikesInfo` whose count string is "0". A non-null count should still come through as its plain string form.